The generated view-binding class for the video list holder does not build. It imports its annotations, click listener and view-lookup helpers from `gooogle.*` packages that the project's dependencies probably do not provide. Sibling binding classes have the same problem, and each one uses a different set of helper names. I want this holder's binding to compile against the ButterKnife runtime and the AndroidX annotations the app already uses. It should keep the same behaviour: required views are bound to fields, `cvVideo` taps reach `ocCard` with debouncing, and `unbind()` releases everything.

Today `VideoAdapter$VideoHolder_ViewBinding` implements ButterKnife's `Unbinder` but takes `CallSuper` and `UiThread` from `gooogle.annotation`. It calls `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView` from `gooogle.binding`, and sets a `DebouncingClickListener` from there too. Those packages are probably not on the classpath, so the class fails to compile. The other binding classes point at yet more variants: `ViewClickListener`, `ViewFinder`, `BindingClickListener`, and a `Utils` with single-letter methods. Nothing about the binding logic is wrong. Only the references it depends on are broken.

The fix is to point the imports at what the rest of the app relies on. That means `androidx.annotation.CallSuper` and `UiThread`, plus `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would rather not add a local shim under `gooogle.binding` that matches the names the code expects. That would mean keeping a private copy of ButterKnife's internals next to the real library, and every sibling file would need its own shim. Using the library's classes directly also keeps these files in the shape ButterKnife itself expects.

In this file the edit is mechanical. `ViewUtils` becomes `Utils` for the six typed field lookups (`ivThumbnail`, `tvTitle`, `tvPubDate`, `ivStarTv`, `llAds`, `publisherAdView`) and for the untyped `cvVideo` lookup, and the anonymous listener becomes a `DebouncingOnClickListener`. I should confirm the call signatures match. That means (View, int, String, Class) for `findRequiredViewAsType`, (View, int, String) for `findRequiredView`, and an abstract `doClick(View)` on the listener, so the existing `@Override` still fits. The description strings stay as they are, because they are what a missing-view error would report. `publisherAdView` is still required, so both layout variants must keep that id. The `viewCvVideo` reference, held only so `unbind()` can detach the listener, is untouched. I should still check the unbind body for any leftover `gooogle` reference. The same rewrite goes into the tablet video holder, the tablet article holder and `ArticleFragment_ViewBinding`, plus any other binding classes that import `gooogle.*`.

A test should check that the module compiles. It should also inflate the video item layout, build the binding and assert that each field is non-null. Two rapid taps on `cvVideo` should reach `ocCard` once. After `unbind()`, the fields should be cleared and a second `unbind()` should fail as ButterKnife normally does.